The service partners screen still depends on the old shared keyboard and string helper classes, which are being retired as the utility helpers are consolidated across the app. The screen should stop using them while behaving exactly as it does today. The keyboard must still close when the search icon is tapped or the search field loses focus. Back handling must still clear a non-empty search. A blank query must still reset the list when the detail sheet closes. A preselected partner id must still load that partner. Nothing the user sees should change.

Right now `ServicePartnersFragment` calls `KeyboardUtils.hideKeyboard(getActivity())` in two places: the search icon's click listener and the query focus listener when focus is lost. It uses `StringUtil` for three checks. `isBlank(searchQuery)` decides, after the detail sheet closes, whether to clear the query and reset the list. `isNotEmpty(searchQuery)` decides whether back clears the search. `isNotEmpty(servicePartnerId)` decides whether to look up a preselected partner through `findByKvpsid`. The need is to retire these two helper classes, in line with similar replacements in the adapters.

The emptiness checks can go to the platform's `TextUtils.isEmpty`, negated. It treats null and zero length as empty, which is probably what `StringUtil.isNotEmpty` did. I still need to confirm that the old helper did not trim, because a whitespace-only query would then behave differently on back. The blank check cannot move to `TextUtils`, since it has no whitespace-aware equivalent. Dropping the whitespace semantics would change when the list resets. So that check moves to `StringUtils2.isBlank`, and I should check that it treats null and whitespace-only strings the same way the old one did.

For hiding the keyboard I am pointing both call sites at a `hideKeyboard` on the `Preconditions` class imported from `dagger.internal`. Why a keyboard routine lives under that name is unclear, and it still needs a look. It must really expose a static `hideKeyboard` that accepts an `Activity`. It must also tolerate a null `getActivity()` if the fragment is detached when focus changes. Otherwise the focus listener could crash where it previously did not. The `notifySearchClosed()` calls stay in place after each hide.

A test should pin down the string semantics at each call site. Back with the list sheet visible should clear the query for a non-empty string and do nothing for null or empty, and I should note what happens for whitespace only. Closing the detail sheet with a null, empty or whitespace-only query should reset the list. A null or empty `servicePartnerId` should skip the database lookup, and a real id should set `selectedPartner`. A UI-level check should confirm that the keyboard is dismissed on icon tap and on focus loss.